In the permission manager, the two private fields that hold listeners have misleading names. `mRequestListenerList` is declared as a `Set`, not a list. `mPermissionRequestList` holds the one-shot listener for a single-permission request, not requests, and nothing in its name sets it apart from the registered listeners. Anyone reading the result-dispatch code has to go back to the declarations to see which collection is notified when. I want both fields named for what they hold and how they are used, with the manager's behaviour unchanged.

The class keeps two listener collections. One is a `HashSet` of listeners registered through `addPermissionRequestListener` and removed through `clearPermissionRequestListener`. This set is notified when the multi-permission request completes with the normal request code, and also right away when dynamic permissions are not needed or nothing is denied. The other is an `ArrayList` that `requestPermission(activity, permission, listener)` clears and fills with a single listener. `handleSinglePermissionResult` notifies `get(0)` and then clears the list. The doc comments already explain this, but the field names work against it.

The problem is only in the names. `mRequestListenerList` says "List" for a `Set`, so a reader may expect ordering or duplicates, and the set allows neither. `mPermissionRequestList` reads like a queue of permission requests. It is really the pending one-shot listener for a single-permission request. Placed next to the other field in the dispatch code, the two names do not show which is the long-lived registry and which is the single-shot slot. I plan to rename them `mRequestListeners` and `mSingleRequestListeners`. The plural noun fits both collection types, and "Single" matches the request path the second field serves and the name of `handleSinglePermissionResult`.

The code suggests a larger cleanup: the single-request collection only ever holds one element, so it could become a plain nullable field. I am not doing that here. The null and empty checks in `handleSinglePermissionResult` and the clear-then-add in `requestPermission` depend on the current shape. Changing the type would alter code paths rather than just make them readable, and it deserves its own review. I also leave the field types, the dispatch conditions, the log calls and the handling of overlapping single requests exactly as they are. This change is about names only.

Both fields are private, so the rename affects only this class. Every read and write has to change together: the add and clear methods, both immediate-grant loops in the multi-permission path, the granted and denied loops in the normal-code branch of the result handler, and the body of `handleSinglePermissionResult`. The comparison `resultState == 0`, the `("", false)` arguments for the single denied callback, and the `permissionName, shouldShow` arguments for the multi-path denial all stay put. I will search the project for the old names in case anything refers to them as strings, for example through reflection or keep rules. That is unlikely for private fields, but it is cheap to confirm.

There are no new edge cases, because no logic moves. The existing behaviour still holds. A listener added twice to the set is notified once. A second single request before the first result replaces the earlier listener. A result arriving with no pending single listener is dropped by the null and empty check. Only the identifiers change.

A test should confirm that behaviour is the same before and after. A listener registered through `addPermissionRequestListener` should receive granted or denied through the normal-code result path. Registering the same listener twice should still produce one callback. After `clearPermissionRequestListener`, the listener should receive nothing. For the single path, the listener passed to `requestPermission` should get exactly one callback through `handleSinglePermissionResult`, and a second result should not reach it again because the collection is cleared. These checks hold regardless of the names, which makes them a good guard for a rename-only change.